Screens that change account data, such as the mobile-number update, tell the profile views to reload by posting a refresh event tagged with a bare number like 5. The same number means different things on different event types. These tags should have shared, readable names so senders and listeners stay in step.

Right now UpdateMobileActivity, after a successful update, shows the toast, posts a sticky EventRefrsh with the literal 5, and finishes. MineFragment and UserInfoActivity reload user info when an EventRefrsh arrives with flag 5. Nothing ties the sender to those listeners except the matching number. The number is also reused: MainActivity treats an EventGoto with flag 5 as "close the update dialog". Other screens post 2, 3 and 256, so the tags are easy to mix up and hard to search for.

I'll put named constants in a shared EventTags class under the base event package. This activity will post EventTags.REFRESH_MINE_USER_INFO. I prefer a central holder over per-screen constants because the senders and listeners live in different classes and need one source. The constant has to keep the value the existing listeners expect. Every other sender and every `getFlag()` comparison must switch over together, or a mismatch will silently stop the refresh. A test should check that a successful mobile update still makes the profile screens reload.